The equality and hashing code for ChannelTitlePlaceHolder in PaymentMethodAdapter is cluttered with casts to Object that do nothing. They make equals and hashCode harder to read and review. The code should be cleaned up so it reads plainly, and behaviour must stay exactly the same.

Right now equals passes this to other.canEqual through a (Object) cast. It also casts this$text to Object before calling equals, and hashCode casts $text to Object before calling hashCode. All three values are already declared as Object or are references, so the casts change neither which method is chosen nor the result. They are only noise. I drop them and leave the comparison logic as it is. That logic is the null-check ternary, the result of 1 times PRIME, and the constant 43 for null text, which the comment puts at 102 in total. The same tidy-up, removing redundant casts and !! in Kotlin smart-cast branches, is happening in nearby files, so this fits that effort.

There are no edge cases beyond null text, which the unchanged ternary still handles. A test should pin that two placeholders with equal text are equal and have equal hashes, that differing text gives inequality, and that null text hashes to 102.